The advanced PDF options dialog still sits on the old store-package dialog base and amount field. Those types belong to a different part of the codebase, and its twelve inputs hold free-text section and entry patterns, not money amounts. Other converter dialogs are being moved onto the shared UI dialog base and text field, and this one should move with them. It must behave exactly as before. Pressing OK writes the entered patterns back into the options. Cancelling still reports null, and callers that go through the base dialog's show method must still get the options back.

Right now AdvancedPdfOptionsDialog extends BaseDialog and declares twelve package-private AmountField members, from checkSection through otherDebitsSection. ResetListener clears those fields directly, which is why they are package-private. The constructor fills each field only when the matching OptionsPDF pattern is non-null and longer than three characters. The getResult override just delegates to collectOptions. collectOptions first calls super.getResult() to block until the dialog closes. Then, if options is still non-null, it copies every field's text back into the options object. CancelListener nulls options, and that is how a cancel is reported.

The need is consistency, not a defect. The converter UI is moving off com.cybemex.util.store and onto com.cybemex.util.ui. PayeeCleanupDialog and LicenseDialog2 now extend CenteredDialog. ResetActionListener and AccountSettingsDialog now use HintTextField in place of AmountField. If this dialog stays behind, the converter keeps a dependency on the old package. It would also keep using an amount-oriented field for what are really text patterns. So I am swapping the base class to CenteredDialog and every pattern field to HintTextField, and updating the imports.

The base's blocking entry point is now showCentered rather than getResult. LicenseDialog2 handles this by overriding showCentered to delegate to its typed method, while that typed method calls super.showCentered(). I will mirror that here: collectOptions calls super.showCentered(), and the override becomes showCentered returning collectOptions(). The super qualifier in collectOptions is essential. An unqualified showCentered() would dispatch to my own override, which calls collectOptions again, and the two would recurse until the stack overflows. I could drop the override and make callers use only collectOptions. But code that holds the dialog as a CenteredDialog would then get the base's result instead of the edited options or null. Keeping the override preserves the current contract.

Everything else stays put. The length-greater-than-three display rule is unchanged, so a stored "ab" pattern still shows blank and becomes "" after OK. Balance Entry still reads and writes options.checksOther. The result still comes only from the options reference, never from the base's return value. I still need to check that HintTextField.getText returns the typed text and not any hint string when the field is empty. Otherwise blank fields would write the hint into the options. Whatever hint it shows by default may also change what the user sees in empty fields.

Beyond this file, ResetListener clears these fields directly. Whatever it types them as, or imports, probably has to become HintTextField, so it needs a look. Any caller that invokes getResult on this dialog through the old base type must be moved to showCentered or collectOptions. I should also search for any remaining references to BaseDialog or AmountField in the converter package.

A test should build the dialog from an OptionsPDF with a mix of null, short and long patterns. It should assert that only patterns longer than three characters appear in the fields. It should simulate OK and confirm every field lands in the right options member, including balanceEntry going to checksOther. It should simulate cancel and confirm both collectOptions and showCentered return null. Finally, it should check that showCentered completes without recursing and returns the same options reference that was passed in.